The comments tests only ever run as a signed-in reader, because the test setup always logs in before building the root component. Nothing checks what a guest sees. We need a test for journeys J19 and J20 from a guest's point of view. The comment field should show that sign-in is required, and liking a comment should open the login screen. The other comment tests must keep running signed in, and the chapter comments page must still load. This matters because the guest path can break without anyone noticing.

Right now the `@Before` method `start()` does more than start the stub server and set `UriDirector.baseUrl`. It also builds the preferences store, the downloader and the `ApiRepository`, and it always calls `repo.login("reader", ...)`. Then it builds `DefaultRootComponent` and waits until `root.kamelCache.user?.id == 1L`. So every test begins signed in, and a guest test has no way in. Once the root exists, the start-up task has already run with a saved session. Logging out afterwards would not recreate a guest root the way the app would build one.

My plan is to keep only the server and base URL in `start()`. The rest moves into a private `startRoot(signedIn: Boolean = true)`. That function calls login only when `signedIn` is true, and it waits for the start-up task's user only in that case too. A guest has no user to fetch, so the await would never succeed and would just block. I considered keeping the setup shared and adding a separate logout step, but the test should build the root the way the app does for a real guest: no stored credentials before the root exists. Choosing the mode before construction gives that directly.

Since `start()` no longer builds a root, every test that opens a screen must call `startRoot` first. Most of them get there through `seriesComments()`. I'll give it the same `signedIn` parameter, defaulting to true, and have it call `startRoot` before `open(SeriesDetailsDestination(1L))`. Existing callers don't change. `chapterCommentsPage` opens `CommentsRoute` directly, so it needs an explicit `startRoot()`. I still need to check the tests I'm not editing. Any test that touches `root` without going through `seriesComments()` would hit an uninitialised `root` and needs the same call. The preferences file name stays the same, and the `@After` teardown probably still holds up because each test creates its root once.

The new test, `aGuestIsSentToLogin`, calls `seriesComments(signedIn = false)` and checks that `formState.value.comments.field.isAuthRequired` is true. Then it waits for the first comment to load through the existing `comments { it.isNotEmpty() }` helper. Next it calls `callbacks.comments.list.onLike(comment)` and waits until the active child of `root.childStack` is `LoginRoute.INSTANCE`. That needs the new `LoginRoute` import. The route is reached through `(root.childStack.value as c4.a_2).a.a`. That access is awkward, but it is how the stack exposes its active configuration here. One edge case is that guests must still be able to read the comments list. If the stub server or repository required auth to list comments, the wait would hang. The test catches that too, because a guest has to see comments before liking one.

The test should pin two behaviours. First, the field state shows that sign-in is required. Second, a like from a guest navigates to login. The existing signed-in tests, like/dislike, `reportThenDelete` and the chapter page, should pass unchanged, which shows the refactor kept their setup the same.